When the IV file is written or read in the Cryptography object, the stream is closed only if write or read succeeds. An exception leaves the file stream open. The stream should be released whether the I/O succeeds or fails, so that file handles do not leak.

The encryption path opens IV_FILE with openFileOutput, and inside a run block it calls write(ivBytes) and then close(). The decryption path does the same with openFileInput, calling read(ivBytes, 0, ivBytes.size) and then close(). Because close is just the next statement, an IOException from write or read skips it and the stream stays open. Kotlin's use extension on Closeable fixes this. It closes the stream in a finally-like way, and it also handles an exception thrown during close without hiding the first one.

I could wrap each block in try/finally myself, but use is the idiomatic form and keeps the code short. Since the receiver becomes the lambda parameter, the calls become it.write and it.read. Nothing else in the file needs to change. A single read call may still fill fewer than size bytes. That behaviour is separate from this cleanup, and I am leaving it as it is. A test could use a stream that throws on write or read and check that close is still called.